In the video compress screen, the thumbnail-strip scrolling code names its values misleadingly. The scroll fraction is called `position` and the full strip width is called `scrollDX`. Rename them to say what they hold so the scroll logic reads correctly, with behaviour unchanged.

In the non-touch branch, the code takes the time elapsed since `lastSeekMs` and divides it by `durationMs`, which gives a fraction of the total duration. It stores that fraction in `position`. It then multiplies `thumbWidth` by the adapter's item count and stores the result in `scrollDX`, although that product is the total strip width, not a delta. The actual delta only appears later as `scrollDX * position`. Each name points a reader the wrong way, so I'll rename them to `ratio` and `totalWidth`. The `scrollBy` expression then reads as width times fraction.

This is a rename only. The arithmetic, the integer truncation, the null-adapter fallback to zero items and the updates to `lastSeekMs` and `lastPlayMs` all stay as they are. The same kind of renaming is going into `ClearMarkActivity`, where `options` really holds a bitmap and `l` is a gesture listener. Any existing scroll test should still pass unchanged. The point it should pin down is that a given time step scrolls by the same pixel amount as before.